The password-reset screen carries a lot of visual noise that makes it harder to read and maintain. Every view lookup has an explicit cast even though the result type is already clear from the field, the network callbacks spell out the full package path of the OkGo response type, and the SMS code is held in a cryptic variable named `sc`. Sibling login screens have the same clutter. I'd like this screen tidied so it reads cleanly and matches the rest of the login code, with no change in behaviour: same validation, same requests, same toasts.

Right now `initTitleBar()` binds each widget with a cast such as `(TextView) findViewById(R.id.tvKeySetPwd)` or `(EditText) findViewById(R.id.etSmsCode)`. The OkGo callbacks for `/sms_code` and `/reset/pwd` declare `onError` and `onSuccess` with the fully qualified `com.lzy.okgo.model.Response<String>`. In the confirm branch the trimmed SMS code goes into a local called `sc`, is checked with `TextUtils.isEmpty(sc) || sc.length() < 6`, and is then passed to `reqSetPwd.setSmsCode`. None of this is wrong. It is just noisier than it needs to be, and the neighbouring activities share the same habits.

The casts are redundant because `findViewById` is generic and infers its return type from the field being assigned. That is only true when the project compiles against a platform or support library recent enough to have the generic signature, so I'll check the compile SDK before dropping them. The fields keep their declared types (`TextView`, `EditText`), so nothing downstream changes. The fully qualified `Response` is probably there because no import exists, or because someone feared a clash. I'll use the short `Response<String>` form, which means making sure `com.lzy.okgo.model.Response` is imported here. I also need to check that no other `Response`, such as an okhttp or retrofit one, is already imported into this file, since that would make the short name ambiguous or silently wrong. Renaming `sc` to `smsCode` is purely local to the click handler, and the name then says what the value is.

I'm keeping this strictly mechanical instead of restructuring the validation chain or pulling the callbacks into shared helpers, even though the comments hint at a pattern repeated across screens. Mixing refactoring with behavioural reshaping would make it hard to trust that nothing moved. The same sweep goes through `PwdLoginActivity`, `InputSmsCodeActivity` and `BuyActivity`. There I'll remove the same casts and the needless `(String) null` and `(Context) this` casts, swap the literal permission string for `Manifest.permission.READ_PHONE_STATE` in the varargs form, and rename `initData2` to `initData`.

The edge cases are all about preserving behaviour. The SMS code is still trimmed before the check, so " 123456 " still passes as "123456". An empty code still fails the length test, and anything shorter than 6 still shows `please_input_six_sms_code` and returns before a request is sent. The error path still calls `super.onError` and then `showSmsSendFailure()` or `showToast(null)`. The success path still parses `RespBase` and checks for `getCode() == 0`.

Since the intent is zero behavioural change, a test should pin down the validation around the SMS code: empty input, a five-character code, a padded six-character code that passes after trimming, and confirmation that the trimmed value is what reaches `setSmsCode`. It should also confirm that a network error on the reset request takes the `showToast(null)` path. Beyond that, the code compiling with the expected `Response` type bound to the callbacks is the main thing to verify.